The RTMP picker adapter still works with its own PickerItem rows and a one-method ItemActionListener. Meanwhile, the picker dialog's data lives in LivePlatformConfigItem. Callers have to convert their list into a mutable list of PickerItem and wrap their callbacks in listener objects. They also never learn which row was tapped. The adapter should take the dialog's config items directly, accept plain callbacks, and report both the item and its row position on revoke and on authorize. The icon fallback should keep working as it does now.

Right now PickerItemAdapter holds a MutableList<PickerItem> and two ItemActionListener instances. When it binds a row, authorized items get a click handler on thirdImage that calls revokeListener.onClick(item). Unauthorized items make pickerLayout clickable and call authorizeListener.onClick(item). Both pass only the item captured at bind time. When iconRes is 0 and iconUrl is blank, it falls back to resolveIconId(item.platform, title) and then to icon_rtmp_auth_normal. That resolveIconId is a bare call, so it lives somewhere in this file's scope, probably top-level. The dialog already models its rows as LivePlatformConfigItem, so PickerItem is an extra conversion layer. It also gives the dialog no position, which it needs to update or notify a single row after a revoke or authorize.

I'll change the list type to List<LivePlatformConfigItem>. The adapter never mutates it, and callers can simply reassign items. I'll replace the listener interfaces with Kotlin function types of (LivePlatformConfigItem, Int) -> Unit. Callers can then pass lambdas, and I don't need to add a second interface method. Keeping an interface with a new position parameter was possible, but it is heavier for what is really a callback. I'll call the icon lookup as RtmpPlatforms.resolveIconId. I believe that helper lives on that object, but I still need to check that it exists there and returns a nullable id, so the default-icon fallback stays the same.

The position passed is the bind-time position captured in the click closure. After inserts or removals without a rebind it can be stale, so the callers should probably treat it as a hint. If any other field or property the adapter reads is missing from LivePlatformConfigItem, it won't compile, so I'll check those. I'll also update every construction site of PickerItemAdapter. Tests should check that authorized rows invoke only the revoke lambda and unauthorized rows only the authorize lambda, each with the right item and position, and that the default icon still shows when no icon can be resolved.